In the announcement screen, the field that decides whether back presses are ignored is called `flag`. The name says nothing about its purpose: the back button is blocked while the "next item" countdown runs. Rename it so a reader can see what it means without tracing `count_down` and `onBackPressed`. Behavior must not change.

Right now `count_down` disables the button and sets `flag` to true on every tick while `COUNT_DOWN >= 0`. It then shows the remaining seconds, decrements the counter and posts another message one second later. Once the counter drops below zero it re-enables the button and sets `flag` to false. `onBackPressed` returns early while `flag` is true. The comment in `count_down` already has to explain what `flag` means, which tells me the name is the problem. I'll call it `countingDown`, since it is true exactly during the countdown. That is a better name than something like `blockBack`, which describes one consumer and not the state itself.

This is a pure rename. The field is private, so only this class uses it. I'll update the declaration, both assignments, the check in `onBackPressed` and the comment that refers to it. No logic changes, so no new test is needed. Any existing check that back is ignored during the countdown and works afterward should still pass.